The editor fragments call the shared document-function object under different method names for the same job (sendCommand, execute, runCommand, insertObject, and isViewerMode in the sheet editor). The sheet editor should use the same command entry point and view-mode query as the other editors, so all editors use one consistent interface.

In the sheet editor, onSyncEngineBitmap asks mDocFunction for a page thumbnail through sendCommand(DocCommand.GET_PAGE_THUMBNAIL). Then it posts a SheetEditorTask. prepareCommandParams puts a "view_mode" flag for CommandIds.s5 from isViewerMode(). The text, HWP, word and base editor fragments and the save handler are all moving to onDocumentCommand, so the sheet editor's old names would leave it out of step. I switch it to onDocumentCommand and isViewMode. I keep the rest as is: the thumbnail command, the posted task, the s5 check, and the flag being set before super.prepareCommandParams runs.

I need to check that isViewMode returns the same state isViewerMode did, and that no other callers still use the old names. A test should confirm that syncing the bitmap still requests GET_PAGE_THUMBNAIL. It should also confirm that the s5 params carry "view_mode" matching the current mode.